On the course detail screen, tapping one of the footer rows below the last discussion crashes the app instead of doing nothing. Also, opening the screen with neither a course item nor a courseid shows the network toast but skips the rest of the view setup. The screen should stay usable in both cases.

In onItemClick, positions 0 and 1 are rows ahead of the discussions, so discussion i sits at position i+2. Besides position >= 2, the only guard is list.size()>0. A tap on a footer row, which comes after the last discussion, passes that guard whenever any discussion exists, and list.get(position-2) then reads past the end. The correct guard is a bound check, position - 2 < list.size(). That lets footer taps fall through without starting CourseDisDetail, while every real discussion still opens.

In the setup branch, an empty courseid shows "请检查您的网络" and then returns, so the views further down are never bound. I'll keep the toast but replace the return with an else branch that holds the Course creation and getCourseDetail(). Setup then carries on with course null. That means the binding code after this point has to cope with a null course, and it still needs a look. Tests should pin three things. Opening with no extras shows the toast and does not crash. A tap on a footer position starts no activity. A tap on position 2 still opens the first discussion.